Null checks across the codebase go through an unclearly named helper, y4.l_2, with one-letter methods e and f. That makes it hard to tell what a call asserts. Readers should see plainly whether a parameter or an expression value is being null-checked, with the same failure behaviour as today.

In DeferredAction, the result of z5.k_2.e (the NO_LOCKS instance) is passed to y4.l_2.e together with the label "NO_LOCKS", and only after that is it wrapped in a t5.j_2. Across the related files, y4.l_2.f takes parameters such as "quality", "tracks", "error" and "$this$Card". y4.l_2.e takes expression results such as "getCurrentTracks(...)" and "toUpperCase(...)". The pattern is consistent: f checks a parameter and e checks an expression value. I mean to use Kotlin's own Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which say that role in their names. I prefer this to renaming y4.l_2 in place, since the standard names are what readers will recognise.

The label strings must stay exactly as they are, because they end up in the exception message. The arguments to A5.d_2.s stay unchanged. I still need to confirm that y4.l_2.e and f really match the Intrinsics semantics, especially the exception type they throw. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Other call sites of y4.l_2 in the remaining files need the same treatment. A test should pin down that a null value fails with the same label as before, and that a non-null value goes through unchanged.